When a find is started from the menu and the resolved view doesn't match, the code falls back to the host's current view even when the host has no base view. That crashes on a null view. The fallback should apply only when the host actually shows a view.

Right now the fallback condition is "resolved view ID differs from viewToFindOn" OR "viewToFindOn is below 10 and the host's base view is non-null". Only the second half checks baseViewToActOn for null. When the mismatch half is true and targetScreenHostControl.getBaseView() returns null, the code still calls getCurrentViewID() on it. That is a null dereference. The comment describes the same asymmetric logic.

I'll regroup the condition so both triggers, the mismatch and the value below 10, sit under the baseViewToActOn non-null guard. I could add a separate null check inside the block, but folding it into one condition keeps the rule in one readable place. I'll update the comment to match. With no host view, viewToFindOn now keeps its resolved value, which is probably the sensible result. A test should cover a mismatched view with a null base view and expect no exception and an unchanged ID. A second test should confirm that a mismatch with a present base view still takes getCurrentViewID().